The personal records screen misbehaves in three ways. Scrolling to the bottom of the list never loads the next page, so users only ever see the first batch of records. Applying or resetting filters before the workout's body parts have loaded crashes the screen. And when records do arrive, the list may not actually show them because it is not reliably connected to its adapter. The list should keep paging until everything the server reports has been shown, filtering should work at any time, and returned records should always appear.

The scroll listener guards paging with totalItemCount < totalItemCount - 1, which can never be true, so loadRecords is never called for a second page. The server does report a total: the success branch already calls Integer.parseInt(prdo.getTotalCount()), but it throws the value away and uses the call only so that a missing or non-numeric count jumps to the catch. I will store that value in a new totalCount field and compare the layout manager's item count against it. Keeping the parse where it is preserves the existing behaviour of skipping the list update and filter icon on a bad count. totalCount starts at 0, so no extra page is requested before the first response arrives.

In the filter handler, the loop over workout.getBodyParts() assumes the list is already loaded and throws a NullPointerException if it is still null. Rather than adding a separate early return, which would also skip the code that follows the loop, I will fold a null check into the loop condition. That way the ids and names are simply left empty, after being cleared just before, and the rest of the handler still runs.

When records come back, the list is made visible, but its layout manager and adapter are probably not attached at that point, or are replaced elsewhere. I will set both only when getAdapter() is not already recordsAdapter, so later pages do not reset the scroll position. A test should check that scrolling to the end asks for page 2 while fewer rows than the total are shown and stops once they match. It should also check that the filter path with null body parts does not crash, and that a non-numeric total still skips the list update.